The static channel-id lookup on NotificationBuilder2 is being renamed. NotificationFactory still calls it under the old name in two places, so it will no longer build. Both notification builders must keep using the same channel that the factory has just created.

NotificationFactory builds notifications in two places, and both follow the same pattern. Each first calls NotificationBuilder2.getInstance().createNotificationChannel(context, userPreferences). It then constructs a NotificationCompat.Builder with the id returned by the static NotificationBuilder2.getChannelId(userPreferences). One path sets bigContentView as custom content. The other sets a title and a placeholder small icon. The accessor is getting a new name, channelId, alongside other work in the same change, such as zone colours in HeartRateHelper. Calls to the old name would then stop compiling, so I update both call sites to the new name.

I could keep getChannelId as a forwarding alias and leave this file alone. That would leave two names for one lookup, so I would rather update the callers directly. The argument stays userPreferences, so the id should still follow the preferences exactly as before. Whether channelId returns the same value getChannelId did needs a check in NotificationBuilder2. Other callers of the old name elsewhere in the project also still need a look. A test should check that, on both paths, the builder's channel id equals the id of the channel createNotificationChannel registers for the same preferences.